ActionFunction and the other result callbacks in the app point at short, unclear type names for the one-argument function interface, the result wrapper, its failure check and the unit return value. This makes them hard to read and hard to tie to the standard Kotlin types they behave like. The callbacks should refer to the standard Kotlin function, result and unit types directly, and keep their current behaviour exactly. That way anyone reading or changing a callback can see at once what it receives and returns.

ActionFunction picks its behaviour by caseId and implements r5.l_2. Case 0 casts its argument to c5.l_2 and reads the field s. It calls c5.m_2.a on that value, which throws when the result is a failure. On success it stores the value as the view model's settingsState and keeps the subscription from observe. On failure it posts ObserveGeneralSettingsErrorAlert. The other cases do their own work, and every case except case 3 gives back c5.z_2.a. These names are unclear on their own. They line up with kotlin.jvm.functions.Function1, kotlin.Result, kotlin.ResultKt and kotlin.Unit, so I point the references at those fully qualified types.

I am only changing which types are named. The member accesses stay as they are: the field s, the static a on the check, the unit instance a and the g override. The control flow, casts and posted events also stay the same, so case 0 still either stores both fields or emits the alert, leaving both untouched when the check or cast throws and settingsState already stored when observe throws. I still need to confirm that s, a and g resolve against the Kotlin types in this build. If they do not, this breaks compilation, not behaviour.

The same swap has to happen in every callback that uses these names. That includes StreamSubscriber, ErrorAlertHandler, RefreshResultCollector, ErrorRecoveryCollector, MessageErrorHandler, InvalidateAttachmentTask and ActionResultHandler, and there are probably more. InvalidateAttachmentTask also casts the success value to the unit type, so that cast must change too. A test should check three things for case 0: a successful result sets settingsState and subscription, a failed result posts the alert and leaves both fields as they were, and each case other than case 3 returns the unit instance.